Several Robolectric test classes and test-support helpers each register their own fake MediaStore content provider before driving the photo and video pickers. Every copy is an anonymous ContentProvider around 35 lines long, and almost all of that is no-op boilerplate. The copies differ only in which file paths they return for which URIs. The duplication makes the tests hard to read and easy to let drift apart. I want each test to state only what the picker should see, with the provider plumbing written once in shared test support.

Today, after writing a PNG to disk, the account jobs test calls ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY and an anonymous ContentProvider. Its query builds a MatrixCursor with the _ID and DATA columns and adds one row of 1L and the file's absolute path, but only when the URI path contains "images". The other methods return true, null or 0. The same block appears in FishLogin, LiveJobsTest, ShopRunJobsTest and Owner. LiveJobsTest answers every URI with either the photo or the video. Owner adds one row per entry in a list, with ids counting up from 1.

Since the testsupport package already holds a Ui helper, I want the provider registered there once. It would take a function from Uri to a cursor, plus a small builder that turns zero or more paths into _ID/DATA rows. This test then becomes a single lambda: "images" gives the file, anything else gives an empty cursor. I prefer this to a fixed helper that takes one path, because that would not cover the video case in LiveJobsTest or Owner's several rows. The row builder must keep the same columns and id numbering (starting at 1) so picker code that reads _ID and DATA behaves as before. An empty call must still return a cursor with columns, never null. I also need to confirm it handles Owner's list.

The now-unused imports go in each file. In this test that means ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver, while MediaStore stays. The existing picker tests are the check: they should still find the first photo, and with non-image URIs they should still see no items.